Several Android screens (Primeiro, Segundo, Temas1, Principal and others) are full of redundant casts on findViewById results, temporary variables used only once, and unused locals. These trigger lint and IDE warnings and hide real issues. The screens should read cleanly, with behaviour unchanged.

In Primeiro, onCreateView casts the result of box.findViewById(R.id.textsemnet) to TextView. The typed generic findViewById already infers the target type, so the cast does nothing. The child fragment setup also stores a new Temas1 or Titulos1 in a local fragment2 that is used only once before being passed to replace with the tag "temas1" or "titulos1". I want to drop the cast and pass the new fragment straight into replace. The tags, the container id inflatetemasredacoes, the redacoes branch and the asynchronous commit() stay exactly as they are, because children are looked up later by those tags.

I'm applying the same cleanup in Segundo, Temas1 and Principal. There I also remove locals that are never read, such as the unused LayoutParams in Segundo and dataString in Principal, along with a needless toString() on getString. I'm leaving the NonScrollListView cast in Principal alone for now. A cast can only be removed where inference gives the same type. No new tests are needed. A build with lint plus a smoke run that opens each tab and checks that the right child fragment appears should be enough.